In MessageDialog, the buttons ignore the labels the caller asks for. In the one-button mode the positive button shows some other shared text. In the two-button mode, both the positive and the negative button show that same text. Each button should show its own positive or negative label.

Right now, when buttonMode is 1, the code calls setPositiveText(positiveText) and then overwrites the positive button with buttonText. When buttonMode is 2, it sets the positive and negative texts and then overwrites both buttons with that same buttonText. So whatever the caller passes as positiveText or negativeText is covered up, and in two-button mode both buttons end up with identical labels. The cause is that plain reused variable, buttonText.

The smallest fix is to set positiveButton from positiveText and negativeButton from negativeText. That keeps the explicit setText calls consistent with the setPositiveText and setNegativeText calls just before them. BaseDialog is also gaining setSingleButtonText for thirdButton, but mode 1 here drives positiveButton, so I'll leave that path alone. One thing still needs a look: whether any caller relied on buttonText, so I'll check where it is set. A test should confirm that in mode 2 the two buttons show different labels, and that in mode 1 the button shows positiveText.